Loader teardown goes through a `LoaderHelper` class whose entry points are named differently by call site: `onLoadError`, `finish`, `destroyLoader`, `reattach`. Callers should use one consistent set of loader utilities, so it is obvious what happens to a loader when its result or error is handled.

In this callback, when the branch that loads daily reads is not taken, the else path calls `LoaderHelper.onLoadError` with the fragment's `LoaderManager` and `loader.id`. Elsewhere the same kind of teardown is spelled `LoaderHelper.finish` or `LoaderHelper.destroyLoader`. I'm moving loader handling onto `NavigationUtils`, so every one of these becomes `NavigationUtils.destroyLoader`, and the history fragment's `reattach` becomes `restartLoader`. Here the import switches from `LoaderHelper` to `NavigationUtils`. The else branch calls `destroyLoader` with the same manager and id.

The risk is semantic. `onLoadError` probably only destroyed the loader, but it might also have logged or reported something. I still need to check that before deciding one name covers it. The same check applies to `finish` and to `reattach` versus `restartLoader`, since restarting may not keep a loader that survived recreation.

Once no caller is left, `LoaderHelper` can probably be deleted. A test should confirm that after the else path the loader with that id is gone, so a later init with the same id starts a fresh load.